After cancelling an order, the order list reloads, but each reload in OrderAll adds its header view to the list again. The list then shows duplicated headers and row positions shift. A reload should leave the list with exactly one header, and the order test should check this.

In OrderAll, the method that fills the list clears the adapter, calls addHeaderView on the list view, and then sets mCategoryAdapter again. It runs on the first load and again whenever the list reloads, for example after a cancel succeeds. Each run therefore stacks one more header. Clicks that map a position to a row then probably point at the wrong order. The simplest fix is to add the header only when getHeaderViewsCount() is zero. I could instead remove the old header and add the new one, but that would need a reference to the earlier view, and keeping the first header is enough here.

In OrdersTest, the cancel case already waits until the adapter is back, the cancelled number's row is gone, and "2015121800010002" is still listed. Right after that wait I'll assert that getHeaderViewsCount() is 1, so the test proves the reload keeps a single header.